When a post card is selected, the downvote and mod buttons reappear even on sites where downvoting is disabled, or for users who are neither mods nor admins, or when the mod-button setting is off. The reset should respect those rules so that selecting a card never exposes buttons the user shouldn't see.

Right now applyButtonVisibility starts by forcing every button to VISIBLE, then narrows the set by per-mode settings, then applies the grid check. It is rerun from select(), where isSelected() is true and the grid check is skipped, so the blanket reset wins. bindState probably hides downvote when the site disables it, and hides mod unless card_buttons_mod is on and the user is a mod or admin. The reset undoes that, so downvote and mod pop back on selection.

Instead of moving those rules elsewhere, I'll make the initial reset compute the right state for those two buttons. Downvote follows SiteManager.isDownvoteEnabled(). Mod shows when getState() is null, to avoid a null dereference before binding, or when the setting is on and getState().isMod() or AdminList reports the current user as admin. I'll update the doc comment to match. A test should select a card on a no-downvote site, and for a non-mod user, and check that both buttons stay GONE.